The GameCanvas field that holds the head of the actor list is called `fallbackTarget`. The name says nothing about what it is, so every loop over the actors in MapTest reads as if it starts from some spare target. Give it a name that says it is the list head, so the tests and the game code read correctly.

MapTest walks every actor in two places: in nearestAnimal, to find the closest live, active animal of type 2 or 17, and after the zoom, to record type-2 animals left on the map. Both loops start at GameCanvas.fallbackTarget and follow nextNode. That field is really the head of the actor list that Actor.reset and the scene iterate. The name is misleading, and other GameCanvas fields have the same problem, such as altTarget for the newest actor and difficulty2 for the current region.

I am renaming the field to actorListHead rather than adding an accessor, because the tests and Actor already read GameCanvas fields directly. This is a pure rename: the loop bodies and what they match stay the same. Every place that reads the field has to change together with it, including Actor and the other hunt tests, or the build breaks. The existing MapTest assertions already pin the behaviour, so no new test is needed. Compiling the tests and having them still pass is the check.